The browser fragment decides whether a media item is of unknown type by comparing it against a bare -1. That magic number obscures what it means and silently breaks if the constant's value ever changes. It should compare against the named MediaWrapper "all/unknown" type constant.

When a new item arrives, the fragment skips duplicates and then classifies it. It uses MediaWrapper.TYPE_AUDIO, TYPE_VIDEO and TYPE_DIR for three of the checks. The fourth check, isUnknown, compares against a literal -1 and only counts when libvlc reports Media.Type.File. MediaWrapper.TYPE_ALL is the type that stands for "unknown" here, so I'll compare against that constant instead. That keeps all four checks consistent and ties the meaning to one definition. I'll also update the comment above, which mentions "Type -1", so it names TYPE_ALL.

Behaviour stays the same only if TYPE_ALL really equals -1, and that still needs a check in MediaWrapper. The FTP branch that treats extensionless entries as folders depends on isUnknown, so a value mismatch would change how those entries are handled. A test could feed a wrapper of type TYPE_ALL with a File media and confirm it is classified as unknown, and that an ftp location becomes a folder.